Several generated binding classes and the state and view-model classes they read from declare their live fields with a type named `s_2` in `androidx.lifecycle`. The name is unclear and out of step with neighbouring fields such as `amountText`, which are already plain `MutableLiveData`. These fields need to be ordinary `MutableLiveData`, and the bindings that read and observe them need to agree. Then the getters, the live-data registrations and the change callbacks all share one standard type that the build and future readers can recognise. Behaviour, dirty-flag bits and field order should not change.

In `ItemDetailBinding`, `executeBindings` pulls `note`, `title`, `hint` and `errorMessage` out of `state`, typed as `s_2<String>`. It registers each with `updateLiveDataRegistration` at local ids 1, 2, 3 and 5 and reads `getValue()` into the bound strings. In the change handler, cases 1, 2, 3 and 5 cast the incoming object to raw `s_2` and, when `fieldId == 0`, set dirty bits 0x2, 0x4, 0x8 and 0x20. The file imports `androidx.lifecycle.s_2` at the top. The `loading` field works differently: it is read through `get()` as an `ObservableField`, and I leave it alone.

The root issue sits upstream. `ScreenState` declares `title`, `note`, `hint`, `errorMessage` and the other string fields, plus `selectedIndex`, as `s_2`, even though it already imports `MutableLiveData` and its own comment says every non-ObservableField field shares one type. I am not going to keep `s_2` around as an alias or put a wrapper between it and `MutableLiveData`. Either choice would keep the unclear name alive in every binding. The straightforward fix is to make `MutableLiveData` the declared type at the source and match it at every use.

That means more than this file. `ScreenState`, including `bankCode` and `operatorCode`, needs the change. So do the `onChangeItem*` methods and the dispatch casts in `PaymentItemBinding`, the `liveData2` local in `BalanceSummaryBindingImpl`, and `accountTypeText` in `RemitToDesignationAmountViewModel`. Other files probably still hold `s_2` references, and a project-wide search has to catch them. In `ItemDetailBinding` I drop the `s_2` import. I still need to check that `MutableLiveData` resolves there, through an existing import or one I add. The raw casts stay raw, as they are now, so only the type name changes. The null checks on `state` and on each live field stay exactly as they are.

A test should bind a `ScreenState` to `ItemDetailBinding`, set `note`, `title`, `hint` and `errorMessage`, and check that the views show the values. It should also check that a change event with `fieldId` 0 for local id 1 sets 0x2 and for id 5 sets 0x20. Any other field id should return false. If no `s_2` reference remains anywhere and the build succeeds, the sweep is complete.